The network subscriber classes build on types with unclear short names, `h.k` as the base class and `c_2.i` for messages, which makes the code hard to read and hard to build against the real libraries. They should use RxJava's `Subscriber` and SmartShow's `SmartToast` directly, with no change in behaviour.

Today `CommonSubscriber` extends `k<JsonObject>` from `h.k` and reports failures through `c_2.i`. In `onError`, the `enable` flag controls only that message call. Then 1001 goes to the handler, and `onNetworkError(e)` runs in every case. The names say nothing about what they are. The same pattern shows up in `CommonBeanSubscriber` and in activity code that uses short-named Glide and Rx calls, so I am moving the whole net layer over together rather than adding wrappers. I use `rx.Subscriber` as the base and `SmartToast.show` in place of `c_2.i`, and I rename the method calls to their real forms, for example `add` and `flatMap` on the Rx side.

The order of calls in `onError` has to stay the same: the message only when `enable` is set, then 1001, then `onNetworkError`. I also update the comment that names the message call. Any other callers that still use `c_2` or `h.*` need a look. A test should check that `onError` always sends 1001 and always calls `onNetworkError`, and shows the toast only when `enable` is true.